Each Robolectric test class in the common module carries its own private copies of the same view helpers: walking a view tree for a string, reading the top fragment, polling until a condition holds, clicking and touching views. The copies have drifted slightly apart, and every new test pays for the boilerplate again. The push-and-referrer test is one of them, with its own recursive text search and a direct lookup of the fragments container. The test classes should share one set of helpers on the common test application, so behaviour matches everywhere and the tests read as intent.

In the push-and-referrer test, a private static `shows(View, String)` walks the decor view recursively. It returns true when a `TextView`'s text equals the string exactly, or when any child of a `ViewGroup` does. The in-app message test waits on it for the trade-offer text and uses `assertFalse` on it for the news text. The referrer test looks up `R.id.fragments_container` through `login.getSupportFragmentManager()` and checks that the result is an `IntroFragment`. Chests, inventory and inventory rules each hold near-identical helpers of their own: `top()`, `await`, `find` and text lookups, plus touch simulation in chests and inventory rules. That repetition, and the small differences it grows, is the real problem.

I am putting these helpers on `TestApp` as statics and importing them statically. `TestApp` already has `waitFor` and `reset`, so it is the natural home. The helpers take the activity as an argument, `top(activity)` and `shows(activity, text)`, rather than reading a field, because the test classes store their activity in different ways and `PushAndReferrerTest` uses both a `MainActivity` and a `LoginActivity`. A base test class is an option, but every class already runs under `RobolectricTestRunner`, and static imports keep the classes independent. The other option, leaving each copy in place, means fixing the same bug several times.

For the negative assertion I use `assertNull(find(decorView, text, false))` instead of `assertFalse(shows(...))`. The third argument probably makes `find` return null immediately rather than wait or fail, so the check stays a quick snapshot. I need to confirm the real signature and semantics of `find` in `TestApp` when I write it. Both calls must still match exact text, as the old helper did, or the news assertion could pass for the wrong reason. Once the layout-id lookup moves into `top`, this class no longer imports `R`, and the `View`, `ViewGroup` and `TextView` imports go too. The other test classes switch to `top(activity)`, `click(view(...))` and the shared `touch`, and drop their private `Looper`, `Duration` and `BooleanSupplier` plumbing.

The tests must keep proving the same things. An in-app push tagged `STEAM_TRADE_OFFER` appears in `MainActivity`. A `NEWS` push does not. The referrer launch intent carries `FLAG_ACTIVITY_NEW_TASK` and the push title, and it opens `LoginActivity` with `IntroFragment` on top. Each assertion should still fail for the same reasons it failed before.